The Starline bazaar screen no longer compiles. Its calls to the shared time-bazaar top bar and game card use parameter names those components no longer accept. The screen should build again and keep showing the balance and the game-type cards as it did before.

StarlineBazarScreen reuses TimeBazarTopBar and TimeBazarGameCard from the time-bazaar screens. It passes the balance as balanceLabel and each card's title as gameTitle. Those composables' parameters have probably been renamed to balance and typeName in the shared code, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call sites. The values stay the same: balanceDisplay for the balance, and the first element of each gameTypes pair for the card text. Adding aliases or duplicate overloads in the shared components would only keep two names alive for no reason.

The title string, the onBack navigateUp, the LazyColumn key on it.first and the "$route/$gameName" navigation all stay as they are. I still need to check the other callers of these two composables, such as the time-bazaar screen itself, and update them the same way. A compile check is the main test. A UI test that the balance text and each game title render, and that tapping a card navigates to the right route, would pin the behaviour down.